Logging in MyCardsView goes through an unclear helper, a_2.a, whose calls like q(...).a(...) and c(e) say nothing about what they do. Debug messages and caught errors on page change should go through the project's standard tagged logging, so readers can follow them.

In onPageSelected, MyCardsView logs the new position under the tag "devuser01" with a_2.a.q(...).a(...). It saves savedPosition before the try block. Inside the try it toggles the segment condition footer and calls changeLoyaltyCard. Any Throwable, including an index past the end of loyaltyCards, is caught and passed to a_2.a.c(e). The names don't say whether that call logs, reports, or does both. I'll switch the import to timber.log.Timber and use Timber.tag("devuser01").d(...) for the debug line and Timber.e(e) for the caught error. That keeps the tag, the message text and the swallow-on-error behaviour as they are.

I'm not adding a new wrapper, because other classes are moving to Timber the same way, so a direct call is consistent. The comment that names a_2.a.c has to change to Timber.e. Whether Timber.e still reaches the same crash reporting as before depends on which Timber trees are planted, and that needs a look. A test should check that an out-of-range position still updates savedPosition and does not throw.